The logging calls in the adapter holder use single-letter helpers, `b4.c_2.a()` and `b4.c_2.b(...)`, and the interstitial callbacks get their listener through `VungleInterstitialAdapter.j(ad)`. Nothing in these names says which call is a debug trace, which is a warning, or what `j` returns, so the cache-file code and the ad callbacks are hard to read and review. The comments even have to refer to "j(ad)". These helpers and the accessor should have names that say what they do. Nothing should change at runtime: the same messages, the same null handling and the same callback order.

Today the cache-writing path calls `b4.c_2.a()` with no arguments in each branch: the `.tgs`/JSON branch, the GZIP branch, the ZIP branch, and after the rename of the temp cache file. When `renameTo` fails, it calls `b4.c_2.b(...)` with an "Unable to rename cache file …" message and still returns the parsed result. The interstitial callbacks (`onAdClicked`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded`) fetch a nullable listener with `VungleInterstitialAdapter.j(ad)` and forward to it with `?.`. The names `a`, `b` and `j` are unclear, and the comments work around that by talking about "j returns null" and "j(ad)".

Nothing is broken here. The need is readability. From how they are used, `a()` is a low-level debug trace. It is called with no message, so it probably only marks that a point was reached. `b(String)` reports a recoverable problem, so it is a warning. `j(ad)` hands back the adapter's mediation listener, or null. I will rename them `debug()`, `warning()` and `getListener()`. Wrapping the cryptic calls in local helpers here would leave the unclear names in place for every other caller. Renaming at the definitions fixes the meaning everywhere at once.

The renames have to land in the helper class behind `b4.c_2` and in `VungleInterstitialAdapter`, and every other call site has to move with them. I still need to search the project for other uses of `a()`, `b(...)` and `j(...)` on those types. Overloads named `a` or `b` with other signatures must not be caught by mistake. The comments also need updating. The `onAdClicked` comment should speak of "no listener" rather than "j returns null". The `onAdFailedToPlay` doc should say play failures are not forwarded "to the listener". The other odd names in this file, such as `z_2`, `g2_2`, `y3.b_2` and `m_2`, stay as they are. That keeps this change limited to the logging helpers and the listener accessor.

Behaviour must stay exactly the same. In `onAdClicked`, a null listener still drops the click. Otherwise `onAdClicked` runs, then `onAdOpened`, in that order. `onAdFailedToLoad` still logs the converted `AdError` under `VungleMediationAdapter.TAG` before forwarding it. A failed cache rename must still log and fall through to returning the parsed result, not throw. Since `getListener` reads like a public getter, I should check whether its visibility needs to change. It should not become wider than `j` was.

Tests should pin down what the renames must preserve. With no listener, a click produces no calls. With a listener, the click comes before the open. Load, load-failure and left-application events reach the listener with the same adapter instance. When the rename fails, the warning is emitted with the old and new paths and the parsed composition is still returned.